In the search bar click handler, the branch that hides the keyboard and toggles the header stores the input method manager in a variable called `imm2`. The numbered name says nothing about what it holds. It should carry a descriptive name so the handler reads clearly, with no change in behaviour.

In the `1` branch of `SearchBarClickListener`, the code fetches the `InputMethodManager` from the fragment's context and stores it as `imm2`. It uses it once to hide the soft keyboard for the fragment's view window token, then flips `headerLayout` between `VISIBLE` and `GONE`. The trailing digit suggests a second manager exists somewhere, but this branch has only one, so the name misleads more than it helps. The same kind of numbered local names are being cleaned up in the other task and processor classes, so this rename belongs with that effort.

I am renaming it to `inputMethodManager`, the plain type-derived name. It is used only inside this branch, so the declaration and the single `hideSoftInputFromWindow` call are the only places to update. Nothing else is restructured. The null-safe `fragment.view?.let` call and the header toggle stay as they are. Tests should still show the keyboard hiding and the header visibility flipping on each click.